If a user opens one of their albums and presses back before that album's photos have loaded, the albums list can get replaced when the late photos arrive. I want a test that pins this down: the albums list must stay on screen with its adapter intact after the late load.

The test anAlbumsPhotosArePagedAndSomeDeleted opens My Albums, clicks the first album in myphoto_listview, and waits for PersonalPhotoFragment's personal_photo_gridView to fill. It never covers leaving the album while its photo request is still in flight. That is the case where a late response could probably still touch a fragment or view that is no longer shown. I want this covered without writing a separate test, so I put the scenario at the start of the existing one and then let the existing paging and deletion checks run unchanged.

Timing is the tricky part. waitUntil would likely drain the looper, so the photos would arrive before I press back. Instead I click the album and run one main-looper task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until personal_photo_gridView exists. Then I call home.onBackPressed(). After that I wait until shown(home) is a MyPhotoFragment, myphoto_listview exists, and its adapter is not null. The rest of the test then opens the album again from that list, which proves the list still works.